When the FASTag recharge settings open from a vehicle's expense screen, they show nothing about that vehicle. The balance, minimum and tag the expense screen already holds are lost. The settings should show the vehicle's FASTag balance, for example "FASTag balance: ₹250.00", and save against the right tag.

Today `rechargeIntent` builds a fresh Intent for `AutoRechargeActivity`. It fills that Intent only from the parsed `params` string: it splits on "::", then on the first ":", and keeps card_id as a Long plus auto_recharge. Whatever the opening activity's own intent carries, such as the vehicle's balances, minimum and tag under the settings screen's keys, never reaches the settings screen. So the balance view has nothing to show, and the save probably sends the card id rather than the tag.

I'll copy `activity.intent?.extras` into the new Intent first, then apply the parameters. Explicit params then still override any same-named extra. Both null-safe calls cover an opener with no intent or no extras. This beats encoding every value into the params text, because the keys already match what the settings screen reads.

A test should open the settings from the launcher's expense screen and check that the balance reads "FASTag balance: ₹250.00". It should also check that the saved body carries "fastagId":7. The class doc needs a note that the opener's extras are passed along.